The desktop model cannot be told to reload or to let go of a launcher. When the launcher is torn down, a load may still be running and the widget host views stay attached to the dying activity. There is also no way to re-read the favorites and rebind them to the current launcher, nor to push the lists already held onto a launcher without a fresh load. The model also needs to use the app component's context accessor and the item id field consistently. Desktop widgets should survive a restart and reappear correctly afterwards.

Right now the model can start binding through startBinding and can drop widget host views through unbindWidgets, but nothing combines the two around the launcher's lifecycle. If the activity is destroyed while the loader is still working, the loader runs on and its results are meant for an activity that is gone. The widget host views it built also belong to that activity. Nothing lets the launcher ask for the favorites to be read again either, and nothing rebinds what the model already has in memory. That last case matters when the lists are restored from a saved bundle rather than loaded.

I'll add three small operations instead of pushing this logic into the launcher. The loader's fields (launcherRef, loaded) and the bound flag are model internals, so the model should own them. The first is stopLoader. If there is a loader and it has not finished, it cancels the loader with cancel(true) and clears bound, so the next startBinding begins a new load instead of assuming one is done. It then always calls unbindWidgets, because the host views must be dropped whether or not the load finished. The second is refresh. It takes the launcher from the loader's weak reference and returns quietly if there is no loader or the reference has cleared. Otherwise it stops the loader, clears bound again and calls startBinding with that launcher. Clearing bound a second time matters: stopLoader only clears it for an unfinished load, and a refresh after a completed load still has to rebind. The third is bindLauncher. It hands items to bindItems and widgets to bindAppWidgets, skipping either list when it is null, because a partly restored bundle can leave one of them unset.

Another way would be to reuse startBinding alone and let it detect stale state. But startBinding has no way to know the previous launcher is gone, and making it cancel loaders implicitly would couple restarting with tearing down. Keeping stop and refresh as separate calls keeps each one's effect obvious.

The rest of the file also needs to line up with the app component interface. The launcher application now exposes an AppComponent whose context accessor is getContext, so insertItem, insertItems, updateItem, deleteItem, moveScreen and the screen-update statement path must switch to it from getAppContext. The item id field these methods read and write also changes from itemId to id. That affects the insert write-back, the favorite URI for update and delete, and the value insertItem returns, which keeps the same fallback of returning the old id when the insert yields null. Save-item code elsewhere uses the same field and accessor, and RemoteImageCache, IconCache and the apps loader need the same accessor change. In the bundle restore, the four bottom-bar lists are read with ItemInfo as the element type. I'll type them as ApplicationInfo, which is probably what putItems on the bottom bars expects, so the generic inference from getParcelableArrayList resolves to the right list type.

Edge cases: calling refresh before any load happens does nothing, since loader is null. Calling stopLoader after a finished load leaves bound alone but still unbinds widgets. So if the same activity later needs its widgets back, it must go through refresh or bindLauncher rather than relying on bound. The callers in the launcher's create and destroy paths still need checking to confirm they call stopLoader before the activity goes away and bindLauncher after a restore.

A test should add a desktop widget the way a user does, then destroy and recreate the launcher, and assert that the widget shows up again exactly once. It should also check that a refresh after a completed load rebinds the favorites, and that stopping mid-load leaves no host views attached to the old activity.